When the Qingqiu warehouse upgrade checks whether its build area is clear of entities, it only looks above the foundation layers. A mob or item standing in the foundation region goes unnoticed and can get buried by the new blocks. The check should cover the entire upgrade box.

Right now the entity query builds its AABB with a minimum Y of box.m_162396_() + FOUNDATION_DEPTH + 1. The X and Z bounds are the full box, and the max corners get +1 because block coordinates are inclusive. Anything that is not removed (the !entity.m_213877_() filter) and sits in the foundation layers, or the one layer just above them, is therefore skipped. The upgrade then goes ahead and places blocks over it. The foundation is replaced like the rest of the box, so an entity there is in the way just as much as one higher up. The fix is to start the AABB at box.m_162396_() itself and update the comment so it describes the whole box, foundation included.

I keep the max-corner +1 offsets as they are. The height-limit guard above is unchanged, so a box that reaches past the level's limits still returns null before the query runs. FOUNDATION_DEPTH is probably used elsewhere to lay the foundation, so the constant stays. A test should put an entity at the lowest foundation Y and check that the upgrade refuses to run. It should also confirm that a clear box still passes.